Logging across the app goes through an opaque `vn` logger facade whose type and factory names (`Logger`/`LoggerFactory.i`, `a_2`/`b_2.i`) are unclear. A few Java classes use a separate `logging` package. We want every class, starting with the store category ViewModel, to log through standard SLF4J. That makes logger declarations readable, consistent, and backed by a well-known API.

In `StoreCategoryContentsViewModel`, the companion object builds a shared `Logger` by calling `LoggerFactory.i(...)` from the `vn` package. The method name `i` says nothing about what it returns. Elsewhere the same facade shows up under other names, `vn.a_2` and `vn.b_2.i`, or `b_2.j` when given a string tag, and some Java classes use `logging.LoggerFactory.getLogger`. Those are three spellings of one idea. I'll move all of them to `org.slf4j.Logger` and `LoggerFactory.getLogger(Class)`, or `getLogger(String)` where a string tag is passed today.

For this file, only the two imports and the factory call change. The field name `Logger` shadows the type name, which is awkward, but I'll leave it alone to keep this a pure swap. The property keeps its declared type name, so existing call sites should compile unchanged, provided they only use methods SLF4J's `Logger` also has. I still need to check that. I also need to confirm the SLF4J dependency and an Android binding are on the classpath; without a binding, output goes to a no-op logger after a startup warning. A build plus a quick log check on a device should catch both problems.